The seating plan fetcher builds and sends its request through classes with unclear short names and single-letter methods. It is hard to read, hard to review and hard to keep building. Nobody can tell what the timeouts are, how the form body is built or what the callback receives. I want the fetcher to use the normal OkHttp client API, with readable calls for the client, the request, the form body and the response. Behaviour must stay the same: the same POST endpoint, the same five form fields, the same status codes reported to the listener, and one-minute timeouts.

Right now `makeRequest` builds an `x_2` client from an `x_2.b_2` builder. It calls `a(unit)` on the builder and sets two fields, `v` and `u`, through `ai.b_2.d(unit)`. It then assembles the request with `a0_2.a_2` and `r_2.a_2` and sends it with `z_2.e(client, request, false).b(...)`. The callback is an `f_2`: failure gets an `e_2` call, and response gets a `c0_2`, which it checks with `g()` before reading the body from the field `k`. I cannot tell what these names mean from reading them. That is the problem: no one can check the timeouts or the response handling without knowing what sits behind each letter.

The fix is to write the same flow against `okhttp3` by its public names. `OkHttpClient.Builder` gets `connectTimeout`, `readTimeout` and `writeTimeout` of 1 in `TimeUnit.MINUTES`. I read the old builder calls as probably meaning the same one-minute limits, and I say that explicitly so a reviewer can check it. `Request.Builder` takes `url(url + "/getSeatingPlan")`. `FormBody.Builder.add` is used for field1 through field5, and `method("POST", ...)` sets the verb. `client.newCall(...).enqueue(new Callback() ...)` sends the request asynchronously. In the callback, `response.isSuccessful()` and `response.body()` replace `g()` and `k`. I could keep the opaque classes and add comments, but that leaves the code tied to names nobody can look up. Moving to the documented API is the clearer choice.

The logic inside the callbacks must not move. `listener.onStart()` still fires first. With `MainActivity.ServerFetchStatus` false, no request is sent and 800 is reported, so the caller has to call again. A transport failure still reports 404. A successful response is decrypted with `CipherHelper`, parsed, and the parsed status goes to `onSuccess`. A non-successful response reads the body in full with `body.string()` and then reports 208. The password in field2 is still sent as given while the other fields go through `encode`. `onResponse` already declares `throws IOException`, which matches the OkHttp `Callback` signature.

The same opaque client code appears in `TimeTableActivity`, `GradeSync` and `MarksSyncer`, and they should move to `okhttp3` together so the project does not mix two client APIs. In `TimeTableActivity`, `onResponse` may now declare `throws IOException` to match the interface. `MarksSyncer` also has Firestore code written the same unreadable way, which calls for the matching cleanup to `FirebaseFirestore.getInstance()`. I still need to confirm that the build declares an `okhttp3` dependency, and that nothing else in the project imports the old `zh` classes.

A test should run the fetcher against a local mock HTTP server. It should pin these down:
- The request is a POST to the path `/getSeatingPlan`.
- The form has exactly field1 to field5, with field2 equal to the raw password.
- A server-side disconnect reports 404 to the listener.
- A non-2xx response reports 208.
- A 2xx response with a valid enciphered payload reports the status parsed from it.
- With `ServerFetchStatus` false, the listener gets 800 and no request reaches the server.
- The built client's connect, read and write timeouts are each one minute.